Reloading a program from its file can wipe out what is in the editor. If the file exists but can't be read, the program is silently replaced with empty text, and any unsaved edits are lost. The reader and writer also leave file handles open when an I/O error happens partway. Separately, the completion-variants popup is sometimes placed wrongly or fails outright, because it is positioned from a caret value that may not be set. A failed read should leave the editor untouched, files should always be closed, and the popup should reliably appear at the caret.

Right now the reload path calls setProgram with whatever getTextStringFromFile returns and then calls progEditPanel.reloadProgramFromProgramData. On FileNotFoundException or IOException that helper returns an empty string. An unreadable file therefore looks the same as an empty one, and the current program is overwritten with nothing. I want a read failure to be distinguishable from an empty file, so I'm switching the error branches to return null. The caller then checks for null and returns early before setProgram or the panel reload. That keeps both the program data and the editor's unsaved changes as they are. I'm leaving a short comment on that early return, since the intent isn't obvious. getTextStringFromFile is private, but I should still check that nothing else in the class calls it and treats the result as non-null.

Both getTextStringFromFile and writeStringToFile open a stream and close it only on the success path. If readLine or write throws, the reader or writer leaks. Converting both to try-with-resources fixes that without changing their return contracts. A failing close inside writeStringToFile still goes through the IOException catch and returns false, as it already did. That is the right outcome, because the data may not have been flushed.

In the completion handler, the popup is shown at caret.getMagicCaretPosition(). That value is only meaningful after vertical caret movement and can be null, which gives a NullPointerException, or it can be stale, which puts the popup in the wrong place. The code already has dot from caret.getDot(), so asking jtaProgram.modelToView(dot) for the caret rectangle gives the real on-screen position. modelToView can throw BadLocationException. If dot is somehow invalid I'd rather skip the popup than crash the key handler, so I catch and swallow it. BadLocationException is probably imported already, which I need to confirm. With the magic position gone, the Point import is unused and should go.

For tests: reloading from a file that exists but can't be read (for example, one with permissions removed) must leave the program text unchanged. Reloading a genuinely empty file must still set empty text. A write failure should return false. Triggering completion after the caret has only moved horizontally must open the popup at the caret rectangle without an exception.